The after-sale shop screen and its cart have several gaps that the tests do not cover. Submitting the mileage dialog before a car is chosen must say "请先选择车辆". Closing the change-car dialog after a car is saved must leave the screen open. Paging past the last product must say "没有更多了" without adding rows. Entering cart edit mode must clear the total and the select-all box. Deleting rows must update the total and the subtotals. The cart must still list and delete its rows when the network is down. I want tests that pin down each of these.

The production fixes sit in other classes. What I still need is shop tests that exercise those paths, so they cannot slip back. In AfterSaleAct, onCarSaved and onActivityResult call pagerAdapter.notifyDataSetChanged() without a check, but pagerAdapter is only built once the category response arrives. If that request fails, the screen can crash. A failed category response is now dismissed with a toast of errmsg, and all three call sites are guarded. The first ChooseCarDialog also stays in carDialog after a save. Its close listener probably finishes the activity, so reopening it from lin_choosecar and closing it would drop the user out of the shop. Clearing carDialog after a save makes change-car build its own dialog, whose close does not leave.

For the mileage path, the existing chooseTheCarAndMileage test gets its dialog from submitCar("11000"). I will instead take ShadowDialog.getLatestDialog() first, type 16000 into edt_distance and press btn_submit with no car picked. The toast must be "请先选择车辆". After that I call submitCar("11000") as before and check the later assertions against the same dialog, which confirms that the early refusal left the dialog usable.

For the change-car dialog, a new test, closingTheChangeCarDialogKeepsTheScreen, uses chooseCar(), then clicks lin_choosecar and iv_close on the latest dialog. It asserts that the activity is not finishing. This is the edge case that the carDialog reset addresses.

For paging, browseProductsByCategoryAndPage already pulls up once on the car-wash tab and expects 5 items. I will pull up, expect 5, pull up again and expect the "没有更多了" toast. The existing pull that follows still expects 5, which shows that a page past the end appends nothing.

For the cart, the existing row-removal test ends with two ShopcartBean rows. There I will toggle tv_right, then check that tv_pricecount reads "合计：¥0.0" and that chk_chooseall is unchecked. That needs a CompoundButton import. A separate deletion test ticks 精致洗车 and 全合成机油 4L, then deletes the oil row with iv_del. The total must fall to "合计：¥40.0", so the deleted row's price leaves the sum. It then deletes 机油滤清器 and unticks 精致洗车. The row's subtotal must read "小计：0.0", which catches subtotals that still count rows that are gone. The offline test books 机油滤清器 and stops the backend before opening the cart. It expects "网络连接失败！" and then enters edit mode, ticks the filter and presses tv_totalcaculate. Only 全合成机油 4L must remain in epl_shopcart. This checks that a failed network call does not block local listing and deletion. Which rows chooseCar leaves in the cart still needs a look so that expectation is right.

Other suites move in the same direction: OrdersTest covers an unconfirmed order and the address dialog, and CarInfoActTest covers default-car marking and an offline car list. I keep these shop tests in line with them, using the same toast texts and the same backend.stop() pattern, so each failure mode is pinned by the message the user sees rather than by internal state.